In the spending category bubble view's drawing code, the local holding the radius minus the inset is named `inetRadius`, which looks like a typo and makes the reveal-animation math harder to read. It should get a clear name, and drawing should behave exactly as it does now.

In dispatchDraw, the view takes half of the larger of x and y as radius and subtracts insetPx to get the largest size of the cleared hole. It then multiplies that by revealAnimator.animatedFraction to get clearRadius. It draws the filled circle at the full radius with fillPaint and the hole with clearPaint, then calls super.dispatchDraw. The intermediate value is called inetRadius. That is probably a misspelling of "inset" or "inner", and it hides that this is the radius of the inner circle. The comment right next to it already describes the value as "radius minus insetPx".

I rename the local to innerRadius and update its one use in the clearRadius calculation. It is a local variable inside the method, so nothing outside it refers to the name. The arithmetic, the draw calls and their order all stay the same, so the rendering does not change. There is no behaviour to test beyond confirming that the code compiles and that the reveal animation looks the same as before.